The DI factory for LocalData in the modules package is written against unclear short names (A90, Eu1, MP, NK1, Jp1) instead of the standard Dagger runtime types. That makes it hard to read and inconsistent with the library it depends on. It should use the real Dagger interfaces, annotations and null-check helper. Behaviour must stay the same: a new LocalData on each get().

Right now AppModule_LocalDataFactory implements A90<LocalData>. It carries the annotations Eu1, MP and NK1("javax.inject.Singleton"). provideLocalData wraps instance.createLocalData() in Jp1.f. Going by their shape, these are the factory interface, the qualifier, generated-code and scope metadata annotations, and the non-null check for provider results. I am mapping them to Factory, QualifierMetadata, DaggerGenerated, ScopeMetadata (keeping the "javax.inject.Singleton" value) and Preconditions.checkNotNullFromProvides. That is probably how they correspond, but I should confirm it against the unnamed package before relying on it. I am not adding a wrapper or alias layer. That would keep the unclear names alive, and the sibling factories in this package are moving straight to the dagger.internal types in the same way.

Nothing about caching or creation changes. get() still calls the static provideLocalData with the module, and nothing is kept in this class. The other AppModule, ABTestsModule and AnalyticsModule factories need the same treatment so the package is consistent. Whatever references A90 and friends elsewhere probably needs a look too. A test should check two things: consecutive get() calls return distinct LocalData objects, and a null from createLocalData still raises through the precondition check.